In CommerceSearchResultActivity, the method that displays a keyword search result is named setResult. That reads like a plain setter and can be mistaken for Android's own Activity result mechanism. It should be renamed so its name says it displays a search result, and every caller should be updated.

Today setResult(KeywordSearchResult) does not store anything. If the result list is empty, it shows an empty-progress message using R.string.error_no_results. Otherwise it fills in the display. Within this activity it is called to show a preloaded result unmarshalled from searchResultJson. SearchResultDelegate also calls it after dismissing progress. The name is the trouble. Activity already has setResult methods for returning data to a caller, so this one reads like a call into that mechanism, and it hides the fact that it changes the UI. I'm renaming it showSearchResult rather than something generic like displayResult, so the name also says what kind of result it takes.

Both call sites change together: the preload branch in this activity and activity.setResult(result) in SearchResultDelegate. The method is package-private, so any other caller would have to be in the same package. I still need to search that package for others before finishing. Behaviour stays the same, so there is nothing new to test. Compiling is enough to catch a caller I missed.